Across the app's activities and the rating dialog, every view lookup is written with an explicit cast to the view's type, such as a Toolbar, EditText, FloatingActionButton, AdView or RatingBar. The build's lint and the IDE flag these casts as redundant. They add noise to each screen's setup code and hide real warnings. I want the casts gone everywhere, so the lookups read cleanly and the warnings disappear. Nothing the user sees should change: the same views get bound, listeners attached, text filled in and banners loaded as today.

Right now the detail screen binds its views through findViewById and casts the result: the toolbar, the title and author TextViews, the EditText fields for place/edition/year, physical description, synopsis, subject and location, the cover ImageView, the two FloatingActionButtons, the LinearLayout for the location area, and the AdView used by loadAdmobBanner. The same pattern appears in the location, main, info and map activities and in FiveStarsDialog, where the lookups go through dialogView.

The casts are left over from when findViewById returned a plain View. The platform and support library versions this project probably compiles against declare it generically: it returns a type parameter bounded by View, and Java infers that type from the assignment target. Each cast therefore restates what the compiler already knows, which is why lint reports it as redundant. The code works fine. The change is about cleanliness and about silencing a whole class of warnings.

I will delete the casts and touch nothing else, not even the declarations. The local or field type on the left, such as Toolbar toolbar or AdView mAdView, is what drives the inference. I will keep the declared types as they are instead of widening them to View or switching to var-style declarations. The code that follows calls type-specific methods like setText, loadAd and setOnRatingBarChangeListener, and setSupportActionBar takes a Toolbar. Because the declared types stay, the imports for Toolbar, EditText, AdView and the rest are all still used and remain in place.

One edge case is a lookup that isn't a direct assignment. If the result were passed straight into an overloaded method or chained into a call, there would be no target type, and the cast, or a type witness, would still be needed. In the spots I'm changing, every lookup is assigned straight to a typed variable or field. That includes the multi-line edtSearch assignment in MainActivity, which goes through actionBar.getCustomView(). That call returns a View, and View's findViewById is generic as well, so inference works there too. The same holds for dialogView in FiveStarsDialog, assuming it is declared as a View, which I should confirm.

Runtime behaviour stays the same, including failure modes. The compiler still inserts a checked cast at the assignment. So if a layout id ever pointed to a view of the wrong type, a ClassCastException would surface at the same line as before, and a missing view still yields null. The try/catch around the action bar setup in DetailActivity keeps its current scope, and the conditions guarding each banner request stay exactly as they are.

There is no new logic for a test to pin down. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. After that, a quick walk through each screen confirms behaviour is unchanged: the detail screen fills its fields and its share and location buttons respond, the main list and search field bind, and the info and map toolbars appear. I should also search the rest of the project for any remaining cast-on-findViewById lookups so the cleanup is complete rather than partial.